Our activities each talk to the shared base activity in their own way. The method that builds the view binding has several different names, the host context is referenced as `activity` in some places and `mActivity` in others, and some screens start their own setup from `onCreate`. Every screen, including the activity reward list, should follow one base-class contract so the base can be changed without hunting down variants.

This reward list screen overrides `createBinding()`, builds its binding with `LayoutInflater.from(activity)`, and passes `activity` to the `ActivityRecommendAdapter`, the `LinearLayoutManager` and the `Intent` that opens `InteroperableWebActivity` when a row is clicked. Other screens use `createViewBinding`, `mActivity`, `vbi`, and different intent and view hooks, so the base classes are probably being settled on `inflateBinding()` and a `context` field. Here I rename the override to `inflateBinding()` and point every former `activity` use at `context`. I don't add a compatibility alias, because that would keep the old names alive. `@Override` makes the compiler reject any subclass that still uses an old hook name. A stale field reference also fails to compile once the old field is gone.

I still need to check that `context` in the base is the activity instance itself and not the application context. The `Intent` started from the click listener has no new-task flag, and the layout inflater should carry the activity theme. The rest of the click handling, including the type-to-url mapping, stays as it is. A test should open the screen, see the reward list render, and tap a row. That row should launch `InteroperableWebActivity` with the title "活动详情" and the row's `activityId`.